Deleting the selected entries in the WeldeMex list from the confirm dialog is broken. The handler reaches into the fragment's adapter through a `simAdapter` field and its `dataList`, and that no longer matches how the fragment exposes its adapter. The wanted outcome is that selected items are removed and the list refreshes correctly again.

When option 0 is chosen, `ConfirmClickListener` casts its target to `WeldeMexFragment`. It takes the backing list from `simAdapter.dataList` and walks it from the end. For every entry whose `isSelect` is true, it calls `removeAt`, then `notifyItemRemoved(index)`, then `notifyItemRangeChanged(0, list.size)`. The adapter is now reached through `getAdapter()`, and the adapter returns its list through `getEntities()`. The router for the reset path is being moved to the same two calls, so I'll use them here as well and not keep a separate field or reach for a different property.

The deletion loop itself stays as it is. Walking backwards is still correct, since `removeAt` never shifts the indices I have yet to visit. A test should select a few non-adjacent entries, including the first and the last. It should confirm that exactly those are gone and the rest keep their order. This only works if `getEntities()` returns the adapter's live, mutable list rather than a copy, which I still need to check. If it is a copy, the removals would never reach the adapter.